The payment DAO classes produce a stream of compiler and IDE warnings that hide the ones that matter. In the payment deposit transaction DAO, several paging query methods create a local map that is never used. The single-record lookups cast a list element to a type the list already holds, and an import is left over with no use. The payment history DAO has the same unused-map pattern. I want these classes to compile cleanly, without the dead locals, needless casts or stray imports, and with no change at all to what any method returns or queries.

In the deposit transaction DAO, the paging methods each have a line that builds a raw HashMap into a local named map. These are getASPaymentDepositTransactionByUserAccountId, getAdPaymentDepositTransactionByUserAccountId, getPaymentDepositTransaction, getPaymentDepositTransactionByUserAccountIdAndCurrency and getPaymentDepositTransactionByUserAccountId, plus the method whose comment explains the four ad currencies. After that line each method builds its SQL string from the account id, dates, currency and limit. Nothing I can find reads or fills that local, so the Map each method returns is probably produced further down by a shared helper in JdbcCommonDaoSupport. Before I delete the locals I still want to confirm that helper. The variable is dead code that earns a raw-type warning and an unused-variable warning in every method.

The three single-result lookups share another shape. They fetch a list, return null when it comes back empty, and otherwise return an explicit cast of list.get(0) to PaymentDepositTransaction. For the cast to be dropped without breaking the build, the list has to be declared as a List of PaymentDepositTransaction. I read that as the cause of the redundant-cast warning, but I need to check each declaration. If any one of them is a raw List, the cast has to stay there, or the declaration has to gain its type parameter.

I considered going further and turning the raw Map return types into Map<String, Object>, which getPaymentDepositTransaction already uses. That would reach the DAO interface and every caller, and those other files need their own look, so I am holding it back. The goal here is purely local. Dead locals, needless casts and the unused import go, and every signature stays as it is. Once the locals are gone nothing in the file uses HashMap, so its import goes too. The List and Map imports stay, because they are still in use.

The payment history DAO has the same problem. getAllPaymentHistory builds an unused HashMap named ps before it assembles its "select * from paymentHistory" query and limit clause. I am removing that local and its HashMap import in the same pass. The remaining DAO classes probably carry the same habit, and I should sweep them in the same pass.

Behaviour must not move. The SQL text in every method stays character for character the same, including the "where 1=1" prefix, the optional ACCOUNTID filter when accountId is non-null, the ad currency list, and the "limit start,limit" suffix added when limit is non-zero. The empty-list case must still return null, and a non-empty list must still return its first element. None of the removed lines take part in the queries or in the return values, so I expect no runtime difference.

A test only needs to pin the existing contract, since this is a cleanup. For each single-result lookup, an empty result gives null and a populated one gives its first row. For the paging methods, the returned map keeps the same keys and contents for a given start, limit, accountId and currency, including accountId null and limit 0. The main check is that the build produces no raw-type, unused-variable or redundant-cast warnings from these lines.